The "My eSIM plans" screen is a bare placeholder. It shows nothing about the account's eSIMs. Users need to see every eSIM on their account with its current state. When the account has no eSIMs, the screen should say so in a text. Users should also be able to pull to refresh the list. Without this, users have no place to check or manage the eSIMs they bought.

Right now the binding for fragment_my_esim_plans is an empty abstract class. It exposes no views and no variables, and its only constructor takes the binding component, the root and the local field count. The fragment therefore has nothing to wire up. To show the eSIM list, the binding needs three fields the fragment can reach: the RecyclerView for the cards (recyclerEsims), the SwipeRefreshLayout (swipeRefresh) and an empty-state AppCompatTextView (textEmpty). It also needs a bindable MyEsimPlansViewModel variable with setViewModel and getViewModel. That lets the layout bind loading and empty state straight from the view model's isLoading ObservableBoolean and its simCardsLiveData, so the fragment does not have to toggle visibility by hand.

The constructor signature changes, so the generated Impl has to pass the three views from its bindings array and observe two local fields. The item binding for item_my_esim_plan needs its own views and a SimCard variable for the adapter. The fragment becomes an EsimScreenFragment with the view model. Activation state comes from the device's subscriptions, so the fragment asks for the phone-state permission and reloads once the user answers, whether they grant it or not. A test should check that the empty text shows when the list is empty, that the refresh indicator follows isLoading, and that the list reloads after the permission prompt is answered.